Several places in the Android client use bare magic numbers where the platform already provides named values. These include SDK version checks (29, 33), permission results, priorities, window flags and request codes. Location resolution code elsewhere hardcodes the number 9 and so silently duplicates the activity's request code. The code should read and stay consistent through named constants, with no behaviour change, so that future edits can't drift apart.

In AppWebActivity, filePermissions checks `Build.VERSION.SDK_INT < 33` to decide between READ_EXTERNAL_STORAGE and the per-media permissions. handleBiometricSetupResult gates on `SDK_INT >= 29` before asking BiometricManager. These are exactly TIRAMISU and Q, so I'll use the Build.VERSION_CODES names. The values are identical, so behaviour doesn't move. The sharper issue is REQUEST_LOCATION_RESOLUTION = 9. LocationLiveData calls startResolutionForResult with a literal 9, and it lives in another package, so package-private visibility isn't enough. I'll make that constant public rather than duplicate it there. A duplicate would reintroduce the drift I'm trying to remove.

The other request codes (REQUEST_LOCATION_PERMISSION, REQUEST_LOCATION_SETTINGS) are referenced from JsLoveAppListener, which is probably in the same package, so they can stay package-private. Alongside this, the listener, PermissionUtils, LocationLiveData, FcmService and EdgeToEdgeHelper get their literals swapped for PackageManager, Priority, View, WindowInsetsController and Log constants. A test should pin down that filePermissions still returns only READ_EXTERNAL_STORAGE below API 33. It should also check that a resolution result arriving with REQUEST_LOCATION_RESOLUTION is still routed by onActivityResult.